The injection factories for the AB feature and the personalise-home feature are typed against `unnamed.DependencyProvider` and `unnamed.ObjectProvider`. These types do not belong to the standard injection API that the rest of the dependency graph expects. The factories should accept and expose the standard provider and factory types, so the component can wire them without adapters and they keep their current construction behaviour.

`ABDataInteractor_Factory` implements `ObjectProvider` and holds two `DependencyProvider` fields, one for `ABNetworkGateway` and one for `ABCacheInteractor`. Both its constructor and its static `create` take those same types. The unclear `unnamed` package types are probably meant to mirror `javax.inject.Provider` and `dagger.internal.Factory`. Because they are separate types, anything built on the standard ones cannot pass its providers in directly. The fix is to retype the imports, fields and parameters to `Provider<...>` and to have the class implement `Factory`. The generic arguments, field names, and the order of `create`'s arguments stay the same. I don't want a bridging adapter either. That would keep two parallel abstractions alive for no benefit.

This change has to go through every factory together, or mixed types will fail to compile at the points where they are wired. That covers `ABCacheInteractor_Factory`, `ABUpgradeInteractor_Factory`, `ABMigrationGatewayImpl_Factory` and the personalise-home factories. Several of those keep raw, untyped `Provider` fields and cast in `get()`. I leave them raw rather than adding generics, so that cast stays the only type check. I still need to look at how the unseen `get()` and `newInstance` bodies depend on the interface, and at any remaining references to the `unnamed` package. A test should build each factory through `create` with stub providers and check that `get()` calls each provider again on every call and hands back a fresh instance built from those values.